Two Robolectric tests each work out which activity the manifest's MAIN/LAUNCHER intent names, using the same package-manager query and unchecked cast, copied line for line. If the way the launcher is found ever changes, both copies must be kept in step by hand. I want that lookup to live in one place so every test that starts the app gets the launcher the same way Android would.

Right now `ShowScreens.start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, asks `packageManager.queryIntentActivities` for the match, takes the `.single()` result's `activityInfo.name`, and loads that class with an unchecked cast to `Class<Activity>`. `ScreensTest.launcherStartsOtpWindow()` repeats the same five steps before calling `Robolectric.buildActivity`. I'll lift this into a top-level function in the ShowScreens file, `launcherActivity()`, which returns `Class<Activity>` and carries the `@Suppress("UNCHECKED_CAST")` itself. Both test classes are in the same package, so ScreensTest can call it with no extra import and can drop its Activity, Intent and RuntimeEnvironment imports. I'm not hardcoding the launcher class, because the point is to check what the manifest really declares, not what we assume it declares.

The behaviour should stay the same. `.single()` still throws if the manifest declares zero or several launcher activities, which is a useful failure for both tests. `RuntimeEnvironment.getApplication()` is still called inside the test run, because the function is only invoked from test methods under the Robolectric runner. In ShowScreens the screen list keeps its order: the launcher, then `MyBidsActivity`, then `NotificationActivity`. No new test is needed. The existing check that the launcher shows the Verify button and hides `progressbar2` already covers the shared lookup.